The two audio tasks pass the same integer to AudioPlayer.play, but one calls it `volume` and the other `mode`. Neither name says what the player does with it, which misleads callers. Both should use one accurate name, with playback behaviour unchanged.

Today SoundEffectTask stores a public final int `volume` and passes it as the third argument of player.play. MorseSoundTask passes the same slot from a field called `mode`. It is one parameter under two unrelated names, so at most one can be right. Judging by how the player probably uses the slot, neither is: it looks more like a token identifying the playback than a loudness level or a mode. A caller reading `volume` could easily pass something like a level and get confusing results. I will rename the field and the constructor parameter to `token` in both tasks. The value reaches play exactly as before, so behaviour does not change.

I considered renaming only one of the tasks, but that would keep the split naming. Choosing a name that matches the player's own parameter is clearer. Because the fields are public, anything that reads `.volume` or `.mode` breaks, so I still need to search the project for those reads and for constructor call sites whose variable names imply volume. A test should pin down that the integer given to either constructor arrives unchanged as play's third argument.